When the PK result or logo SVGA fails to load, the result image never appears and the logo view stays visible. The failure is only logged. A failed animation load should end the same way a finished play does: the result image shows and the logo hides, so the PK outcome is still visible.

Right now both SelviVanResultView and SelviVanLogoView only log "showLogoSvga error" in the error branch of the SVGA load. The code that shows the result image and hides the view lives in the SVGA callback's onFinished. A failed load never starts an animation, so onFinished never fires and the UI stays stuck. The test aFailedLoadLeavesTheResultImageHidden even captures that as the expected behaviour. Rather than copy the show/hide logic into the error branch, I'll call svgaImageView.callback?.onFinished() there. That way both paths share one ending. The safe call covers the case where no callback is set. I'll fix the comments that describe the old behaviour.

I'll rename the test to aFailedLoadStillShowsTheResultImageAndHidesTheLogo. It should assert that iv_left is VISIBLE, that svga_view is GONE and that the error is still logged. It will idle with 0 instead of 2000, which probably assumes the loader's failure path runs inside that idle.